The alphanumeric input widget still works against its own configuration object. Its sibling input widgets have moved to the shared layer model. The widget needs to work on that same model. When the user enters and confirms a value, it should land in the layer's column field. Its start action should put the model's filter mode back to normal. Name checking should use the same validator and control flag as the other widgets, and the widget's lifecycle methods should match the interface it implements. Without this, the widget can't be plugged into the layer workflow the other inputs already use.

Right now the widget holds a `ConfigData` in `state`, and its constructor takes one too. `validateInput` clears `state.name`, builds a candidate from `strings[4]` plus the text field contents, and checks it with `GeneralUtils.checkName(name, true, true)`. The result of that check decides whether the confirmation checkbox shows. When the check passes, `state.name` is written only if the box is ticked. When it fails, `state.name` is written straight away with a blue message. Whether the method returns early is gated by the boolean `ControlFlags.enabled`. The start method sets `state.mode = FilterMode.Normal`. There is also an empty `clear()` and an `isInputValid` marked `@Override`.

The other input widgets, `InputFieldWidget` and `AlphanumericInputPanel`, now take a `LayerModel`. They write `layerColumn`, reset `filterMode` to `AnisotropyMode.Normal`, call `CodeValidator.check`, and read their flag from `ExceptionMonitor.a`. This widget should line up with them rather than keep a separate model. So I'll switch the field and constructor type to `LayerModel`. Every `state.name` write becomes `state.layerColumn`, covering the reset, the confirmed branch and the no-confirmation branch. The start method sets `filterMode`. I'll make the flag `ExceptionMonitor.a != 0`. The siblings treat a non-zero value as "return early", so this keeps the existing `if (flag)` branches unchanged. One option would be an adapter that maps `ConfigData` onto the layer model, but that leaves two sources of truth for one column name, so I'd rather not.

The lifecycle methods have to follow the interface. My guess is that `Refreshable` now declares `writeEntries()` in place of `clear()` and no longer has `isInputValid`. So I'll rename the empty method and keep its `@Override`. I'll keep `isInputValid` as a plain public method, because callers may still use it, and drop its annotation. I still need to check the `Refreshable` declaration to confirm this. I also need to find any place that builds this widget with a `ConfigData`, or calls `clear()` on it, and update those.

The behaviour of `validateInput` shouldn't change beyond the new target field. `layerColumn` is cleared to an empty string first. The candidate is still the `strings[4]` prefix plus the text, and the checkbox visibility still follows the validator result. A test should pin down three cases. First, when the validator accepts and the box is unticked, `layerColumn` stays empty. Second, when it accepts and the box is ticked, `layerColumn` equals the prefixed name. Third, when it rejects, `layerColumn` is set and the method returns true. Further tests should confirm that a non-zero `ExceptionMonitor.a` still triggers the early-return paths, and that calling start leaves `filterMode` at `AnisotropyMode.Normal`.